Several spots in the main activity compare Android framework results against bare numbers. Shared preferences are opened with mode 0, and the storage permission result is checked against 0. Comments have to explain what these numbers mean. The behaviour is right, but a reader has to know the framework's values by heart to follow the permission logic or the preference mode. We want these checks and calls to use the framework's named values, and the nearby comments to match, so the intent is plain and the code reads the same as the rest of the app's permission handling.

Right now MainActivity opens the "alertPrefrence" and "permissionPref" preferences with a literal 0. One of them has a comment saying 0 is Context.MODE_PRIVATE. In the storage check, ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared to 0 in two places. The first is the startup path: anything other than 0 cancels notification 1080, hides the panel, finishes the activity and starts the splash screen. The second is the My Music branch of onNavigationItemSelected, which opens only on 0. The numbers are correct: MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. Still, each reader has to translate them. That is why the comments lean on them ("any result other than 0", "returns 0").

The fix is to use the named constants. I'll use Context.MODE_PRIVATE in both getSharedPreferences calls, since Context is already imported and the other calls in that block already use Context.MODE_APPEND. I'll use PackageManager.PERMISSION_GRANTED in both permission comparisons, which means importing android.content.pm.PackageManager. After that, the comment explaining mode 0 adds nothing, so it goes. The other comments should name PERMISSION_GRANTED instead of 0.

I also considered switching to a PERMISSION_DENIED comparison, the way SplashScreen does when I fix its -1 checks. I'm not doing that here. "Not granted" is the stricter reading, and it keeps the exact current condition. storagePermission is still set to -1 before the check, but it is overwritten right away, so that can stay as it is. The MODE_APPEND calls are outside this change and I'm leaving them alone.

Edge cases: since both constants equal the old literals, behaviour should not change at all. The preference files keep the same names and the same private mode, so values like IMEI_num and advertiseID read back exactly as before. The permission branches take the same paths. I need to be careful not to flip any comparison while editing: the startup check is "not equal", the My Music check is "equal". Beyond this file, the same cleanup is in SplashScreen for its -1 comparisons and in FeedBackActivity's comment about getSupportActionBar(). Any other bare 0 or -1 comparisons against checkSelfPermission elsewhere in the project probably deserve a look too.

For tests, I want a check that MainActivity still redirects to the splash screen and finishes when READ_EXTERNAL_STORAGE is denied, and carries on normally when it is granted. I also want a check that choosing My Music opens that screen only when the permission is granted. A simple regression check should confirm that values written to "permissionPref" and "alertPrefrence" are still read back after the change.